The policy set search filter calls the LIKE-escaping and unescaping helpers as static methods qualified by its own class name. The name search should use whatever escaping the filter inherits from its parent search filter, and keep compiling and behaving consistently if those helpers stop being static.

Today `setName` registers the name search with operator 8 (LIKE), passing the value through `PolicySetSearchFilter.getLikeSearchString`. `getName` reads the stored value back and, when it is non-null, reverses the escaping with `PolicySetSearchFilter.undoLikeSearchString`. Qualifying the calls with the class name binds them statically at compile time. If the helpers become instance methods on `GenericSearchFilter`, probably so that escaping can vary per filter, these calls break or never pick up an override. Calling them unqualified lets them resolve through the instance. I could instead qualify them with `GenericSearchFilter`, but that keeps them static and still skips any override, so I won't.

The null guard in `getName` stays as it is, so an unset name still returns null. Other search filter subclasses probably use the same class-qualified pattern and need the same fix, which I still need to check. A test should set a name containing LIKE wildcard characters such as % or _ and confirm `getName` returns the original string unchanged. It should also confirm that an unset name yields null.